The view-binding classes call helper methods on Utils named just `a` and `b`. The names say nothing about what they do, so the binding code is hard to read and review. The calls should use descriptive names for finding a required view of a given type and for casting an already found view. Behaviour must not change.

In the binding constructor, plain fields such as mTvTitle, mTvUploadTime and mTvImgTitle come from `Utils.b(source, id, description, Class)`. For views that also carry a click handler, such as iv_img, the code first calls `Utils.findRequiredView` and then passes that view to `Utils.a(view, id, description, Class)` to get the typed field. So `b` is probably a find-and-cast on the source, and `a` is probably a cast of a view already in hand. Only `findRequiredView` has a name that says what it does, so the reader has to guess at the other two. I want `findRequiredViewAsType` and `castView`, which match the naming of the existing `findRequiredView`.

The same pattern appears in other binding classes, so every caller needs the same rename, and Utils itself needs the methods under the new names. I still need to check how Utils is declared and search for any remaining calls to `a` or `b`. Arguments, their order and the description strings stay as they are. The listener setup, `viewIvImg` and unbind are untouched. A test should bind against a layout and check that every field is populated with the right type. It should also check that a missing view still fails with the same description in the error message.